The splash screen and the launch-error screen each spell out the preferences file name for the stored version code as a literal string. The two copies must match exactly, or the show-the-welcome-page-once-per-version rule breaks. I want one shared definition of that name.

Both LunchActivity and LunchErrorActivity compare RuntimeUtil's version code against the int stored under key "code" in "Hybrid_wsy_version_code". They show WelcomeActivity only when the installed code is higher than the stored one, and they store the new code first. Each file hard-codes that name, so a typo or rename in one place would make the screens disagree. The user would then see the welcome page again, or never see it. The fix is to move the name onto SharedpreferencesUtil, next to getIntPreferences and putIntPreferences, as VERSION_CODE_NAME, and have both activities use it. I'm keeping the "code" key literal as it is.

The constant's value has to stay exactly "Hybrid_wsy_version_code". Otherwise existing installs lose their stored code, and everyone gets the welcome page again after updating. The (int) cast on getIntPreferences can probably go, since the method likely returns an int already, but I should check its return type. A test should confirm that a code written through putIntPreferences reads back through getIntPreferences with the constant. It should also confirm that a code stored under the old literal name is still read.